Built-in sticker URIs are built from a zero-padded index such as "007". On devices whose default locale uses non-ASCII digits, for example Arabic or Persian, the padded number may come out in those digits. The URIs then fail to match the expected asset names and stickers don't resolve. The names should always use ASCII digits, whatever the device language.

In EmotionRes, each sticker item's URI is uri_suffix followed by String.format("%03d", i). That call uses the JVM's default locale. Under a locale whose digits are not ASCII, the formatter probably localizes the digits. The URI then differs from the fixed ASCII names the packs rely on, so lookups fail only on some devices. The padding rule itself is fine: three digits, and from 1000 upward the name grows to four.

The smallest fix is to pass Locale.US to String.format, which pins ASCII digits and leaves width and padding the same. Locale.ROOT would also work, but Locale.US is the usual choice for this. Other String.format calls elsewhere probably need the same look, but this is the only spot in the file. A test should set the default locale to Arabic, build a pack, and assert that an item's URI ends with "007" in ASCII.